The download handler factory still declares its provider and scheduler types with unclear one-letter names and an outdated preferences package, so its signatures no longer match the rest of the download code. The handler now holds RxJava schedulers and the app's current user preferences type, and the app's dependency setup wants to build the factory from plain provider lambdas. The factory should accept and hand out those standard types, keeping its present behaviour: a fresh, uncached handler on every request, with each field taken from its provider, so that the download screens compile and keep working.

Today the factory's get() reads seven providers into locals, builds a new DownloadHandler, and sets downloadsRepository, databaseScheduler, mainScheduler, logger and userPreferences on it from those providers. It also fetches a DownloadManager and an io scheduler into locals, which the rest of the method probably uses further on. Nothing is cached, so each call returns a separate handler. The comment notes that the handler's constructor injection runs first and these assignments then overwrite it. The providers are typed with an interface named a from w.a, and the schedulers with p_2 from v.a. What those names stand for is unclear from the code.

The problem is that the types no longer line up. DownloadHandler's databaseScheduler and mainScheduler are becoming io.reactivex.Scheduler, and UserPreferences is moving to mn.ikhgur.khotoch.preference. If the factory keeps assigning p_2 values into Scheduler fields, or keeps using the old preferences type, it will not compile. Whatever builds the factory will also want to pass simple lambdas, such as one returning the DownloadDao or one that looks up the download service, and that is only natural if the parameter type is a standard single-method interface.

I plan to use javax.inject.Provider for every parameter and field, and Scheduler for the three scheduler slots. The alternative is to keep the unclear a interface and add adapters around it, but that leaves two provider notions side by side and gains nothing. Provider already has the get() contract the factory relies on, and lambdas fit it directly. I will keep the class implementing Provider as a raw type, with get() returning Object, rather than tightening it to Provider<DownloadHandler>. Callers already cast the result to DownloadHandler, so this keeps the change to type names only and leaves the construction logic alone.

The existing behaviour has to stay as it is. Providers are stored without null checks, so a null provider still fails only when get() is called. Every get() call still reaches every provider, including the DownloadManager and io scheduler providers whose values go into locals, so lazy lookups such as the download service still happen per handler. The order is also unchanged: the constructor's own injection runs first and the provided values then overwrite it. I still need to check that the constructor's injection path does not itself go back through this factory, because that would recurse.

Other code has to move with this. DownloadHandler needs its scheduler fields and its RxJava calls in the new types. The fragments that hold schedulers and subscribe to the DAO, FinishedFragment for example, need the same change. Every import of UserPreferences from the old package has to point at the new one. I also need to look over any remaining code that builds this factory with the old provider type, so nothing is left half-converted.

A test should build the factory from lambda providers that return known instances, call get(), and check that the returned handler's downloadsRepository, databaseScheduler, mainScheduler, logger and userPreferences are exactly those instances. It should call get() twice and check that the two handlers are different objects, and it should count calls to confirm that the DownloadManager and io scheduler providers are asked once per get(). One more case is worth pinning down: passing a null provider still allows construction and fails only at get().